The progress tracker that drives the shifting screen has method names that no longer describe what they return. The branch that shows transferred size instead of a countdown is named after a "time phase", but it actually means the total size is not known. The from/to values are really the bar's start and end percentages. The tracker's API is being renamed to say what each value is, and every caller on this screen needs to follow. The minute and second slots, the progress bar and the speed readout must keep showing exactly what they show today.

Today the update runnable asks `progressTracker.isTimePhase()` to decide what the minute slot shows. When it is true, that slot shows the formatted `getTransferredBytes()`. Otherwise it splits `getRemainingSeconds()` into minutes and seconds and sets the bar from `getProgressPercent(second)`. The speed readout divides `getTransferredBytes()` by `timePassedMillis`, guarded against zero, and formats `speed << 10`. The start and end runnables gate on the same predicate and read `getFrom()`/`getTo()`. The tracker's methods are getting names that match their meaning, so every call site here has to move with them: `isSizeUnknown`, `completedSize`, `estimateRemaining`, `getCurrentPercent`, `startPercent`, and `endPercent`.

This is a rename, not a behaviour change, so I map each call one to one. I keep the `(int)` cast on the remaining estimate, the `/ 60` and `% 60` split, the zero-millisecond guard and the `<< 10` shift exactly as they are. I'm not adding a wrapper or keeping the old names as aliases. Keeping two vocabularies for the same tracker would just preserve the confusion. The progress bar's listener setter is also being renamed to `setListener`, and the activity's call has to follow. Other files that touch the tracker or the bar probably need the same sweep, and the compiler will flag any I miss. The nearby comments still say "time phase". I'll read them again, because they now describe the unknown-size case under an old label.

For testing, I want to pin two cases. With an unknown total size, the minute slot should show the formatted completed size. With a known size, a 125-second estimate should render as 2 minutes and 5 seconds, and the bar percentage should match the tracker's current percent. The speed value should also match the values from before the rename for the same completed size and elapsed time.